The A-share stock adapter still imports ExpandableTextView and PinnedSectionRefreshListView from the old pingan.view package. Those views now live under ui.user.view, and the sibling global-stock adapter is being switched to them. Point this adapter at the new location so both share the same widgets.

This adapter works with AstockBean and PinnedSectionBean and currently pulls ExpandableTextView and PinnedSectionRefreshListView from com.wellebex.winner.pazq.pingan.view. The ExpandableTextView in ui.user.view now handles expand and shrink itself. It offers an OnExpandListener, a STATE_SHRINK/STATE_EXPAND state, getExpandState, and updateForRecyclerView(text, width, state) for reused rows. GlobalStockAdapter is moving to the ui.user.view classes. If this adapter stays on the pingan.view copies, the two lists drift apart. The fix is to repoint the two imports only. Keeping the old classes and patching them would leave duplicate widgets.

I still need to check how this adapter uses ExpandableTextView. Any listener it implements, or any calls it makes to the view, must match the new OnExpandListener signatures and the new method names, or the file will not compile. The same check applies to every PinnedSectionRefreshListView call. Other users of the pingan.view classes probably need the same import change. A test should show that a row collapses to the shrunk lines by default, toggles when tapped, and keeps its state when the list reuses the row.